Screens such as MoreFragment fetch their services, like AnalyticsTracker, through an unclear lookup call, h.a.e.b_2.a. That call is hard to read and hard to trace back to the dependency container. Every screen should get its services through the standard Koin Java entry point, so the wiring is readable and consistent.

MoreFragment's constructor gets its AnalyticsTracker from h.a.e.b_2.a(AnalyticsTracker.class). It does this before it builds the contact listener and the other listener, and those listeners use the tracker. The name tells a reader nothing. The same call is spread across the login, register, forgot-password, language, region, category, payment, start and watchlist screens. So I am not fixing one bad line. I am swapping an unreadable lookup for KoinJavaComponent.get and adding the org.koin.java.KoinJavaComponent import. The lookup stays a plain get with the same class argument, so each field and local is still filled eagerly at construction, as before. I keep lazy injection out of scope so the timing does not shift.

The same swap has to go into every file that uses b_2.a, and the now-unused h.a.e.b_2 imports should go. In LoginFragment, the obscure RxJava scheduler chain also becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. One edge case needs checking: each class passed to get must have a Koin definition, and that includes AnalyticsTracker. Koin must also be started before any fragment or activity is constructed, or get will throw. A test should pin down that MoreFragment can be built with a Koin module that supplies AnalyticsTracker, and that the listeners are not null afterwards.